The comment item view's setClickListener takes a parameter named just "l". The name says nothing and is easy to mistake for the digit 1. It should get a descriptive name, matching the readability cleanup going on in the other UI classes, and click behaviour must stay exactly as it is.

Right now setClickListener(View.OnClickListener l) stores l in clickListener. It then attaches the same l to replyButton, likeIcon, moreButton and every child of replyLayout. Nothing is broken. The only problem is that the one-letter name hurts readability, since "l" looks a lot like "1". The sibling cleanup already renames these parameters to "listener", for example setBackClickListener in the panel class, so I'll use the same name here for consistency. A plain rename keeps the change mechanical, and the loop over replyLayout.getChildCount() stays the same.

I need to change every use inside the method: the field assignment, the three view calls, and the loop body. Missing one would not compile, because l would no longer exist. The public signature keeps its type and arity, so callers don't change. There's no behavioural edge case. A test, if I add one, only needs to confirm that clicks on the reply, like, more and reply-row views still reach the listener.